The blended flat-map data comes out wrong along the middle seam and the last row of the sample grid. Some samples take their weight from a different quadrant than the one they sit in, some get no quadrant at all and silently reuse the weight of the sample before them, and the dual-chart branch can pick a map from a quadrant other than the one that set the weight, or none. The blended field should treat every sample on its own, use the same quadrant split for both weight and map, and stay mirror-symmetric where the input is.

Right now `weightNonDual` starts at -1 once, before the loops over m and n, and is never reset inside them. The comment at its declaration says that check catches samples with no quadrant, but that only works until the first sample gets a weight. After that, any sample that no quadrant test matches reuses the previous sample's weight. The fourth-quadrant test requires `m < lastCoordinate`, so the last row probably falls through for many columns and copies a stale value. The first-quadrant test hard-codes 128 instead of using `middleCoordinate`. Since `middleCoordinate` is `lastCoordinate / 2`, it is a half-integer for an even grid, and with 256 samples the row at 128 lands in the first quadrant even though it is past the middle. The map selection in the dual branch already uses `middleCoordinate`, so the weight and the map can come from different quadrants. Where none of the map tests match, `quadrantMap` stays null and the next transform fails.

I could special-case the last row or clamp leftover samples, but the cleaner fix is to make the quadrant tests describe the grid itself. I reset `weightNonDual` to -1 at the top of each inner iteration, so the fallback check really means "nothing assigned to this sample". I replace the 128 bound with `middleCoordinate` in the first-quadrant test, which then matches the first map-selection test exactly. I change both fourth-quadrant conditions, the weighting one and the map one, to `m <= lastCoordinate`, so the last row belongs to the fourth quadrant in both places.

The first quadrant is still tested first, so on a seam where `n` equals `middleCoordinate` it still wins over the others. That happens only when `middleCoordinate` is a whole number, which means an odd grid. The comments that describe the old carry-over and the mismatch between the two sets of tests need rewriting to describe the new behaviour. I should still check that the second- and third-quadrant tests line up the same way between weighting and map selection, since I am not changing them.

For a test, the most telling property is symmetry. A shape whose input is mirror-symmetric should give a blended result that is mirrored too. A test should walk every sample, compare the value at each point with the value at its reflection, and use a small tolerance. Stale weights and a lopsided 128 bound both break that. The existing corner check should keep passing.